Value codes are written as bare integers throughout the bolus wizard. Examples are 15 through 21 when loading daily totals, 0 and 1 for the measure units, and 13 for the profile. A reader cannot tell what 18 or 20 means without tracing it into the data adapter's query switch. If one place drifts out of sync with another, nothing catches it. Every use of a value code should name what it stands for, so the code reads clearly and changes stay safe. The stored and queried numbers themselves must not change.

The totals bundle's loader computes a one-calendar-day window. It takes the end time, steps back one day with Calendar.DATE, and converts both ends to seconds. It then calls setValue seven times, passing the literals 15 through 21 both as the bundle key and as the code handed to loadTotalsValue. The adapter's switch on that code builds aggregate SQL: average, minimum and maximum over code 6, the bolus sum over codes 12 and 11, and the carbohydrates sum over code 7. So each number has to match the adapter's case labels and also the value-code rows stored in the database. Nothing but convention ties them together.

I will give each code a named integer constant on Value and use that name everywhere the literal appears now. That covers Totals, the Measures constructor and its getDescriptor switch, the DataAdapter cases and inner value codes, PrefActivity, and AccuracyCalculationHandler. The constants must be compile-time constants, static final ints, because they serve as case labels. A Java enum would be more type-safe, but it would force the persisted integers and the ValueBundle API through a conversion layer. That is more churn than a naming cleanup justifies. Totals needs an import of Value for this.

The main risk is mapping a name to the wrong number. Every constant has to carry exactly the integer it replaces, or existing stored rows stop matching. A test should pin each constant to its old value, 0 through 21. It should also check that the totals bundle still returns the same aggregates for a fixed set of entries. Other places that may still use bare literals need a look, such as remaining handlers and the cases past 20 in the adapter.